The teleporter code has accumulated dead weight that makes it harder to read. One method stores a result in a local and immediately returns that local. A counter named `i` with the value 200 is declared and never read. A copy named `angle` only mirrors `yaw`. The scaled-position helper builds a `targetPos` only to return it. Similar leftovers exist in a few neighbouring classes. The goal is to remove this clutter so that behaviour stays exactly the same: the same landing spots, the same yaw and pitch, the same safe-coordinate adjustment. The next person can then follow the portal logic without chasing variables that do nothing.

Right now the portal-info method calls placeNearExistingCake with the scaled position from dimensionPosition. It passes either that result's position or a fresh dimensionPosition through moveToSafeCoords, assigns the outcome back to `pos`, and returns it. In placeNearExistingCake, `int i = 200` is declared and nothing reads it. In the respawn branch, yaw is computed from the look vector, copied into `angle`, and `angle` is passed to the PortalInfo constructor. The dimensionPosition path scales x and z by the dimension ratio, clamps them by the world border, copies y unchanged, stores the result in `targetPos` and returns it.

None of these locals carries meaning. The reassignment of `pos` only forwards a value. The 200 looks like a search radius, but nothing uses it, so I drop it rather than guess at a purpose for it. The `angle` copy is just `yaw` under another name. I prefer to return the expressions directly and pass `yaw` itself. The other option would be to keep the names and actually use `i` somewhere, but that would change behaviour and is out of scope. The ternary that picks between the stored position and dimensionPosition stays as it is, including the second call to dimensionPosition when placeNearExistingCake gives null. The comment above it still describes the flow accurately.

Edge cases are limited because every replacement is a straight substitution. `yaw` is not reassigned between the copy and its use, so passing it directly gives the same float. Order of evaluation is unchanged: moveToSafeCoords still runs after placeNearExistingCake, and the BlockPos constructor still receives the clamped x, raw y and clamped z.

The same cleanup fits the neighbouring classes. In CandleLanternBlock, the loop can read directions.length directly instead of a cached `length`. In SculkDialItem and PotionEffectBlockEntity, the loops can iterate the entity query result directly, which also makes the java.util.List import unused. In HammerItem, the unused `d0` locals can go. A test should confirm that teleporting with and without a stored spot produces the same PortalInfo position, yaw and pitch as before, and that scaled coordinates still clamp at the world border.